The AdMixer adapter code is hard to read because of small style leftovers. Some methods store a command result in a local variable only to return it on the next line. A JSON builder uses the lowercase name `jsonobject`, against the camelCase used elsewhere. The same habits appear in the house adapter and in the interstitial and banner view classes. I want this code tidied to ordinary Java style so it is easier to review and maintain. Behaviour must stay exactly the same: the same commands are sent, the same JSON keys are built, and the same values are returned.

In this adapter, `getAdData` sends `CMD_GET_AD_DATA` in both the `adView` branch and the `interstitial` branch. Each branch casts the result to a `JSONObject`, puts it in a local called `result`, and returns that local. The display path does the same with `CMD_DISPLAY_AD`: it casts to `boolean`, keeps the value in `result`, and returns it. `getCommonAdInfo` builds its payload in a variable named `jsonobject`. Nothing here is broken. The temporaries and the odd name just add noise.

I'll return each cast expression directly and rename `jsonobject` to `jsonObject`. Evaluation order and semantics don't change. In the display path, a null from `sendCommand` still fails when it is unboxed to `boolean`, and the surrounding `catch (Throwable)` still turns that into false. The comment above that line stays true. Likewise `ad_data` is still dropped when `getAdData` returns null, because org.json removes a key that is put with null. I'm tempted to merge the two identical `sendCommand` branches into one. I'll leave them split for now, since the existing comment explains why both exist and this change is about style, not structure.

The same cleanup goes into the house adapter: `getAdData`, `getCommonAdInfo`, and the local uses of `jsonObject` in its create paths. The interstitial and banner view classes get it too. There, `options` replaces `tInterstitialOption`, `popupJson` and `adType` replace the `t`-prefixed and single-letter names, and the redundant `extends Object` goes. The manual `Object[]` built for `Method.invoke` becomes a varargs call. That call still passes the same four arguments in the same order, which matters because the reflective lookup for `handleAdmixerInterstitialEvent` and `handleAdmixerBannerEvent` depends on that signature. Other files carry similar renames, and I need to check that each renamed local is updated everywhere it is used.

No new tests are strictly needed, but existing ones should still pin down the behaviour. `getCommonAdInfo` must produce the same keys and values, with `ad_data` absent when no ad object exists. `getAdData` must return null before creation and after close. The display path must return false when the command yields null. Listener callbacks must still reach the reflective handler with the view or interstitial as the first argument.